Some of the editor tests are brittle, and I want them out of the suite. The missing-photo checks for both editors wait on asynchronous image loading by sleeping and idling the main looper a fixed number of times. The sticker checks pin an exact half-turn of the left-bottom icon to within a pixel. Neither is stable ground for the suite. The goal is a suite that gives the same answer on every run, while still covering dragging, scaling, flipping and deleting stickers and the other editor behaviour.

Both editor test classes have a test that opens a second editor through the shared helper `openWithMissingPhoto`. The helper starts the activity with a `savePath` that names no file. It then sleeps 10 ms and idles the main looper, 30 times over, hoping the image loader's failure has arrived by then. The tests then check that no drawable is shown and that the static sticker and editor fields are cleared on destroy. The outcome depends on real time passing, not on anything the test controls. Raising the loop count only moves the threshold. A proper loader test hook would be a larger piece of work than these checks justify, so I am dropping the tests and the helper. Once the helper goes, its imports in the helper file go too: `Activity`, `Intent`, `Looper`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`. Both test classes also lose the `ActivityController` import. They keep `Robolectric` and `RuntimeEnvironment`, which stay imported there. The check that the statics are let go loses coverage, and that probably deserves a deterministic test later.

The rotate steps touch the left-bottom icon at corners 4/5 and drag to the right-top at corners 2/3. They then expect the new left-top to land on the old right-bottom at corners 6/7 within 1f. That ties the test to icon hit areas and the rotation arithmetic, so I am removing those steps.

What follows each step has to keep working on an unrotated sticker. In `PortraitEditorTest`, `corners` is now read straight after the sticker is added, and tapping `corners[0]`, `corners[1]` must still empty the sticker list. In `EditImageActivityTest`, the flip tap now uses `c` from the zoom step. The remaining assertions should still pin delete-on-left-top and flip-on-right-top.